The link-wallet OTP entry fragment still reaches the shared link-account view model, the OTP DAO and the analytics "account link complete" value through getter-style calls. The other cashout screens are now written against property-style access to these same objects. The fragment should use that property form too, so the module builds as one consistent surface and there is one way to reach this state. The OTP flow must behave exactly as before: same posts versus synchronous sets, same +91 display prefix, same dismiss and event order, and the same analytics event.

Today the fragment calls `linkAccountViewModel.getPhoneNum()`, `getWrongOTPText()`, `getCountText()`, `getOtpCountdown()` and `getOtpNum()`. On the DAO it calls `otpManagerDao.getOtpState()` and `getOtpNum()`. It also imports a top-level `getAccount_link_complete` and calls it to build `AccountLinkCompleteEventClick`. The link activities, which are new, use `otpManagerDao.otpState` and an imported `account_link_complete` value. So the shared objects are probably moving to plain Kotlin properties. If so, the old getter names would stop resolving here, and this fragment has to follow.

The fix is to switch each call site to the matching property: `phoneNum`, `wrongOTPText`, `countText`, `otpCountdown`, `otpNum`, `otpState`. The analytics import and both `analyticTracker` assignments change to `account_link_complete`. I am not adding compatibility getters that keep the old names next to the properties. That would leave two ways to reach the same LiveData, and the new screens have already settled on one. The underscore name looks odd, but it has to match what the activities import, so I keep it.

The main risk is changing behaviour by accident, so I keep every call form exactly as it is. The displayed phone number is still posted with `postValue("+91$phoneNum")`. The unprefixed local `phoneNum` stays as it is for the link request. On verify, the DAO's OTP number is still written with `setValue`, before the loader shows and `OTPVerification` runs. On resend, `otpCountdown.value = true` stays a synchronous assignment, not a post. The comment there explains why: a fast second tap must see true and must not send another OTP. The `== false` check also stays as is. A null countdown still does nothing, which is how it behaves now.

Ordering matters in the verification-done branch. The fragment requests its own dismissal and only then posts `OnVerificationCompleted` on the DAO state. The payment activity's observer reacts to that state by finishing, so the post must stay after the dismiss. The observer here also sees the states it posts itself. It only acts on failed and done and lets the rest fall through, and that stays the same. The back button still posts `OnOtpBackButton` and clears the OTP number. The text watcher still enables the verify button at six or more characters and clears the wrong-OTP message on every edit.

Other work probably goes with this. Any remaining callers in the module of the old getters or the old analytics function need the same change. The view model, the DAO and the analytics declarations need a look to confirm they expose exactly these property names with the same mutable LiveData types. Otherwise `postValue` and `setValue` on them would not compile. The OTP module's DAO is shared, so its other users may need updating as well.

Tests should pin down behaviour, not names. After the fragment starts, the phone LiveData holds "+91" plus the argument. A failed verification posts the wrong-OTP string and hides the loader. A completed verification ends with `OnVerificationCompleted` on the DAO state and publishes one `AccountLinkCompleteEventClick`. Two quick resend taps trigger only one `PhoneVerification`. Back clears the OTP number and posts the back-button state. Editing the field clears the wrong-OTP text.